Screen-size and dp-to-px helpers are spread across more than one utility class (ScreenUtils2 and ScreenUtils, for example). Callers should use a single density/screen utility so that width, height and dp conversions come from one place and stay consistent across screens and dialogs.

In this adapter, the delete button's width is set to one fifth of the screen width. That value comes from ScreenUtils2.getScreenWidth(activity) with integer division. Other callers get the same kind of numbers from ScreenUtils2 or, in at least one custom view, from ScreenUtils. Having more than one source invites drift if one implementation measures differently. So I am moving every caller onto DensityUtils.getScreenWidth, getScreenHeight and dpToPx. I am not adding a thin wrapper that keeps the old names, because that would keep the duplication alive.

Here the change is only the import and the one call. The arithmetic stays the same, so 1080 px still gives 216. The other call sites across the project need the same swap, and the old classes probably still need a look once nothing references them. A test should check that DensityUtils returns the same width, height and dp conversion that the old helpers gave, so layouts like this one don't shift.